When a scene has no start time yet and the user switches it to a timed start, the time picker opens preset to 0:00 (midnight) rather than at its normal default. A scene with no time chosen should open the picker at its usual default time. This applies on all three add-scene screens.

Right now, when the timed-start option is picked, the code builds an Intent for TimeStartActivity and always puts startTour and startMin into it. Both are probably 0 until the user has chosen a time, so TimeStartActivity receives 0 and 0 as real values and preselects midnight. The fix I'm making is to treat 0:00 as "nothing set" and to leave both extras out in that case, so the picker falls back to whatever default it uses when the extras are missing. repeat and repeatmode are still always passed. I'd still want to check that TimeStartActivity really does use a fallback default when the extras are absent.

The trade-off is that a user who truly wants midnight will see the default time instead when they reopen the picker. I accept that rather than adding a separate "time set" flag across three activities. The same edit goes into NewAddSceneActivity, OldAddSceneActivity and AddSceneActivity. A test should check that the Intent has no startTour/startMin at 0:00, and has both values at any other time, including hour 0 with a nonzero minute.